Two problems show up in the merchant's order screens. When the order detail screen opens an order the server says does not exist (or otherwise returns a non-200 status), nothing tells the user why the screen stays blank, and tapping exchange can then act on an order that never loaded. Separately, leaving the order list with the back icon never drops it from the event bus, so the destroyed screen keeps receiving events. Both should behave cleanly, with tests covering them.

Right now OrderDetailActivity's handler only looks at message code 301. It parses an OrderDetailBean and immediately takes getBody() into orderBean, then fills the views from it. When the server answers with a status other than 200, such as an unknown order id, the body is not an order, and the screen either breaks or shows garbage with no explanation. I'll check the status first. If it isn't 200, I reparse the same payload as OrderFailEntity, toast its body message, and leave the views untouched. That keeps orderBean null, and exChangeAct reads it, so the exchangeTv click has to guard against null. I'm guarding at the click rather than inside exChangeAct because the null case only comes from the detail not having arrived yet. The comment on initView about when orderBean is set gets updated to match.

MineOrderActivity registers with EventBus but has no onDestroy that unregisters, so the instance stays registered after it closes. Adding an onDestroy that calls super and then unregisters covers closing with the back icon and every other way out.

For tests, I'll sign in, open the detail screen with orderId "999", wait for the toast "订单不存在", and assert that orderNumber is still empty. For the list, I'll build the activity with setup, click leftIv, drive it through pause, stop and destroy, and assert EventBus.getDefault().isRegistered is false. I'm using an ActivityController here so the test can destroy the activity explicitly.